Several adapters and listener types have numbered names: ProductCategoryAdapter2, ProductAdapter3, PartyClickListener2 and CompanyClickListener2. These say nothing about what the classes do, which makes the adapter code hard to navigate. The category adapter used on the product list screen should get a name that describes its role, with every reference updated and click behaviour left unchanged.

CategoryClickListener holds a kind, a position, a category and an action listener. In onClick it switches on kind. Kind 0 goes to the view holder's dispatchFirstClick, kind 1 to dispatchSecondClick, and any other value to the header holder's dispatchClick. All three are static methods on nested classes of ProductCategoryAdapter2. That adapter is being renamed ProductCategoryEditAdapter, so these three qualified calls stop compiling unless they point at the new outer class name. The nested class names CategoryViewHolder and CategoryHeaderViewHolder stay the same, as do the arguments and the order of the switch.

I could add an import alias or keep a deprecated subclass under the old name. Java has no aliases, and a leftover subclass would keep the unclear name alive, so I'm updating the references directly. ProductListActivity also needs its import, field type and constructor call changed. The other renames in the same sweep touch PartyAdapter, CompanyAdapter and ProductAdapter3; their callers probably need the same treatment and still need a look. No behaviour changes. A build that compiles, plus a quick tap on each row kind and on a header, is enough to confirm that dispatch is intact.